The check (rate-the-trip) screen component no longer lines up with the check view it drives. The view events, the view result, the screen model's field names and the child component calls have all moved to a newer contract. The component still targets the old one. As a result, the screen cannot be wired up: ratings, tags, tips, comments, sending feedback and the payment-links alert are not connected to the current view.

The component should work against the current contract with the screen's behaviour unchanged. That means the same star titles and tag lists, the same tag toggling, the same tip handling, and the same loading state around sending feedback.

Today the component imports its view events from the checkview package: CommentClicked, StarsSelected, TagToggled, TipClicked, SendClicked, PaymentLinksClicked and TipItem. It reads the event from result.out and matches on those types. It opens and closes its children (route, comment dialog, amount entry, payment-links alert) with show and close. When it updates the screen model it uses field names such as tags, cost, tripCost, orderTips, idleCost, paymentIconId, isSending, rateTitle and isPerfectRating. The view side now speaks a different vocabulary. The events live in app.check under other names, such as SetComment, Rating, Option2, Tip, OnPayToDriverCard and DefaultEvent, and the result carries them in action. The UiEvent base in app.storage2 now extends BaseAction, so those events probably flow through the result as actions. I still need to confirm how they relate to that base.

I could rename every usage in the body to the new type names. Instead I'll import the new types under the old local names with aliases. That keeps the handler readable: the branches still say StarsSelected and TagToggled, which describe what the user did better than Rating or Option2. It also keeps the logic itself out of the churn. The property reads on each event still have to change: text becomes comment, rating becomes rate, options becomes option, and index becomes idSelected.

Two branches need care. SendClicked and PaymentLinksClicked used to be matched by their bare names as singletons. The new types expose the singleton through INSTANCE, so those branches compare against SendClicked.INSTANCE and PaymentLinksClicked.INSTANCE. If I left the bare name, it would not refer to the instance, and I want the comparison to be on the value. The when is used as a statement, so exhaustiveness does not save me here. A wrong match would just fall through silently.

The model updates are mechanical renames with the same values:
- tags becomes array, in the initial fill and after star or tag changes.
- cost becomes fullAmount.
- tripCost becomes tripPrice, still discount plus cost minus idleCost.
- orderTips becomes addedPrice.
- idleCost becomes downtime.
- paymentIconId becomes paymentIconResId.
- isSending becomes loading.
- rateTitle becomes titleId.
- isPerfectRating becomes isBest.

The comment near the feedback call still says isSending. The behaviour it describes, clearing the flag in the callback whether or not the request failed, holds for loading too. The child calls switch from show to bind and from close to unbind everywhere. That includes the catch path of the payment-links alert, which must still unbind when binding throws.

The edge cases I must not disturb are these:
- The star mapping: 1 through 5 each set a title, and only 5 or a value outside 1..5 sets the perfect flag. Two stars use the three-star tag lists, and anything outside 1..5 falls back to the five-star title and tags.
- Tag toggling: the bit mask adds or subtracts the flag, and the selection is rebuilt from the whole mask.
- The comment dialog: it is still prefilled with the current comment and a 200 limit.
- A null amount from the amount entry leaves the tips alone.
- Only a CommentText result updates the comment.

Tests should pin down the following. With _options at 5, toggling flag 4 leaves only the tag with flag 1 selected. Each rating from 1 to 5, plus an out-of-range value, yields the expected titleId, isBest and tag list in array. A Tip event with idSelected set selects that index. The SendClicked instance reaches the send path, and the PaymentLinksClicked instance opens the alert. The loading flag is true while feedback is in flight and false afterwards, on both error and success. Every child result handler unbinds its child.